In the archive grid, cells reused while scrolling or after reloading keep leftover looks from the issue they showed before. An archive issue can stay dimmed, and a regular issue can show the wrong icon or a stale download overlay. Each cell should show only its current issue's state.

The bind method in AdapterArchive has two branches. Archive issues get the red delete icon, and the branch sets the download overlay from whether a low cover exists. Other issues load the cover through Picasso and are dimmed to 0.7 when stored locally, or reset to 1 otherwise, because holders are recycled. The archive branch never touches alpha, so a holder that last showed a local issue carries 0.7 into an archive cell. The non-archive branch never sets imgIcon or imgIconDownload visibility, so whatever the archive branch left there, such as a visible overlay, carries over.

I could reset every view property once at the top of the bind, or in onViewRecycled. But each branch already owns its other settings, so I'd rather have each branch set alpha and both icon visibilities explicitly. For non-archive issues that means imgIcon visible and the overlay gone. I still need to check exactly which visibilities the archive branch sets in each cover case. A test should bind one holder as a local issue and then as an archive issue, asserting alpha 1. It should also bind an archive issue and then a regular one, asserting the icon is visible and the overlay is hidden.